Every screen that makes a network request through addRequest repeats the same anonymous observer boilerplate. It shows the progress indicator on start, hides it on finish, and shows the error message on failure. This copy-paste sits in the user detail, login, opinion, house members, notices and house binding screens. That behaviour should live in one shared place, so each screen only writes its success handling and the screens cannot drift apart.

Today loadUserInfo passes addRequest an anonymous BaseObserver. It overrides onSuccess, which is the only screen-specific part. It also overrides onFailure to call showMsg(msg), onStart to call setProgressVisible(true) and onFinish to call setProgressVisible(false). The same three overrides appear in the other activities, word for word except for the onFailure parameter names in the house binding screen. I want a ProgressObserver in the Base package that extends BaseObserver and takes the activity in its constructor. It drives the progress indicator and reports failures through that activity, so each call site shrinks to new ProgressObserver(this) plus onSuccess. This file then no longer needs the BaseObserver import.

I prefer a small observer subclass over making addRequest itself toggle progress. A couple of screens might want a silent request later, and they can still use a plain BaseObserver. The subclass must keep the same order: visible on start, hidden on finish, showMsg on failure. Because it reaches the activity through a reference, setProgressVisible and showMsg probably need to be callable from outside the activity, so I still need to check their visibility in BaseActivity. A test should pin down that the progress is shown and then hidden for both success and failure, and that the failure message still reaches showMsg.